Calling addFragmentIfAbsent twice with a fresh fragment of the same kind still stacks duplicates, so the "if absent" guard does not work. It should skip only when a fragment of that class is currently added, and still allow re-adding one that merely sits on the back stack.

Today the guard looks up supportFragmentManager.findFragmentByTag(fragment.tag). Callers probably pass a newly constructed fragment, whose tag is still null before any transaction, so the lookup cannot match an existing instance and the transaction runs every time. Asking the fragment for its own tag is the wrong key. A key derivable before adding is the class's simple name, so I look up by fragment.javaClass.simpleName. For the lookup to match, the transaction further down should use that same string as the tag when it adds the fragment. I still need to check that.

A bare null check is not enough either. A fragment replaced onto the back stack is still found by tag but is not added, and it should not block a new one. So I skip only when the found fragment's isAdded is true; a missing fragment gives null, which is also not true, so it proceeds. The isFinishing check stays as before. Tests should pin down that two calls yield one added fragment, that a back-stacked instance does not block re-adding, and that nothing is added while finishing.